Several TextView calls pass a bare 0 as the unit to setTextSize, and each one needs a comment to explain that 0 means pixels. A reader has to know the constant's value to follow the code. The calls should state the pixel unit by name, and text sizes must not change on any device.

In AndesCodeValidation, the helper and label text sizes are applied with setTextSize(0, ...), and each call has a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, so state.helperSize and state.labelSize are raw pixels. The prefix and suffix textfield contents and SessionManager2 follow the same pattern with a literal 0. The behaviour is correct; the problem is that the magic number hides the unit. Someone "fixing" it to the one-argument setTextSize, which uses scaled sp, would enlarge the text a second time, because getDimension and these state sizes already return pixels.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue in each file. The comments then only need to say why pixels are used, not what 0 means. Because the constant is 0, behaviour doesn't change. Other files probably hold the same literal and need a look too. A test could check that the rendered textSize equals the pixel value supplied, with no scaling applied.